Icon painters live in several differently named AppIcons objects (theme, designsystem, design), and each is accessed its own way: as a property, a getter call, or a function call. Screens should use one shared icon source with a uniform property-style access, so icon usage stays consistent and easy to find.

Right now this device-slot composable imports theme.AppIcons and picks AppIcons.checkmarkFilled or AppIcons.disconnected, depending on isStateDescriptionVisibleNonRechargeable. Other screens import AppIcons from designsystem or design, and call getCheckmarkFilled() or attention() instead. The same drawables are reached through several inconsistent entry points. I am moving everything to a single resources.Icons object. Its painters are @Composable getters, so Kotlin callers read them as plain properties. The checkmark/disconnected choice and the testTag strings "checkmarkConnected" and "checkmarkDisconnected" stay exactly as they are. Only the source of the painter changes.

Icons has to expose checkmarkFilled and disconnected under those names. It does, so this file only needs the import and the two references swapped. The Checkbox, error screen and firmware card get the same swap. Any remaining AppIcons users probably need a look too. A UI test should confirm that each tag still appears for its state.